On the LazyPay payment screen, a user can tap the OTP verify button again while verification is already running. That can send duplicate verification requests for the same payment. The button should stop accepting taps once a valid OTP is submitted. It should work again if the request fails or there is no network, so the user can retry.

When the OTP field has content, the verify handler shows `progressLayout` and builds the request params from intent extras such as `device_info`. Nothing stops `verifyButton` from being tapped again during that time, so a double tap or an impatient retry can fire a second verification call for the same OTP. The simplest guard is to disable `verifyButton` right before showing the progress layout. I'll do that only in the valid-input branch, so the empty-OTP toast path leaves the button usable.

Disabling means every failure exit has to turn it back on, or the user is stuck. `noAvailableInternetConnection` and the error handler that builds the "Oops! That is unexpected" fallback message both hide `progressLayout`. I'll re-enable the button next to each of those. The success path probably moves on or closes the screen, but I still need to check that. If it stays on this activity, it needs the same handling. A test should confirm the button is disabled after a valid submit, stays enabled on empty input, and becomes enabled again after the no-network and error callbacks.